The data binding classes compare variable and property ids against hard-coded integers such as 26 for "vm" and 0 for "all properties". These numbers break silently when ids are renumbered, for example when a new bindable property is added. Each binding should stay correct no matter how the ids get assigned.

In GroupBinding, setVariable accepts the view model only when the id equals 26. setVm notifies with 26. onChangeVm treats field id 0 as "everything changed" and sets pending flag 0x1. Those numbers depend on how the generated BR class assigns ids today. The ids are probably assigned in alphabetical order, so adding any bindable property ahead of "vm" would shift them. Then setVariable would quietly return false and observers would miss changes. I'll reference BR.vm and BR._all by importing com.selrolix.mobile.BR. I won't keep the literals with explanatory comments, because comments don't fail the build when they go stale, and the BR constants do.

The same literal pattern exists in ImagesBinding, CompleteBinding, GroupSummaryCellBinding, LineItemInfoFragmentBinding, ProjectInfoBinding and probably more. In those classes the field ids map to named properties such as imageUrl, groupSummaryAdapter and statusButtonText. Each number has to be matched to its property carefully, and the dirty flags must stay unchanged. Where onChangeVm uses a switch, the BR constants are probably compile-time constants, so they should work as case labels, but this still needs checking. A test should pin down two things: setVariable(BR.vm, model) returns true and binds the model, and a BR._all property change sets the pending rebind flag.